When a new message is sent to a toast dialog that is already on screen, the visible text stays stale. It only changes after the dialog resumes again. Users should see the new message straight away, so repeated toasts with different text read correctly.

Today the static show path reuses an existing DialogFragment found by tag and, if it is a ToastDialogFragment, calls setMessage on it. setMessage only stores toastMessage, and the comment notes that the text view is filled in onResume. So when the dialog is already showing, onResume does not run again and the old text stays on screen. I want setMessage to push the text into the live view as well. I won't force a re-show or a resume, which would be heavier and could flicker.

In setMessage I keep storing the field so onResume still works for dialogs not yet shown. Then, if getDialog() is non-null, I look up R.id.toast_text and set the text only if the view is really a TextView. I skip empty messages, which probably matches how onResume treats them, though that needs a look. I also update the show-path comment. A test should show a dialog, call the show path again with a different message, and check the TextView text changes without a resume.